The test that checks the link-meter sheet staying put on back press after network set-up reaches that sheet by a shortcut. It seeds an already-owned AURA plant and calls the set-up entry of the info screen directly. So it never proves that the real add-device flow ends on the device screen with that sheet. The test should walk the actual path: a fresh, unowned AURA 5000 found over Bluetooth, Wi-Fi entered, a plant picked and saved. Only then does it check the sheet and its back behaviour.

Today theMeterSheetAfterTheNetworkSetupStaysOnBack sets currVersion on an existing plant's AURA000001 and logs in to Aura5000PlantInfoActivity. It then calls Aura5000InfoActivity.startForSetupNetWork by hand with the plant and name. That fakes the hand-off the network set-up is supposed to do. If the set-up flow stops opening the info screen, or passes different arguments, the test still passes. The sheet check is only meaningful if the real hand-off produces it.

I'll install a new BalconyBleDevice, AURA000009, and register it with the balcony server without an owner. It gets currVersion "1.0.2", so it is on its latest firmware. That should keep an update prompt from stealing the top dialog, though it still needs a look. From MainActivity I'll use the existing helpers: searchToAdd "AURA 5000", then connectTo the device. I'll wait until edt_ssid shows "HomeWiFi", type a password and tap tv_next. Then I wait for PlantListActivity, tap the "Sunny Roof" row and press btn_save. Going through startForSetupNetWork again with different data would still skip the flow, so I'm not doing that.

After saving, the test must land on Aura5000InfoActivity, with no manual start. The link-meter OperationBottomV2Dialog must then appear on its own, and the existing back-press assertions stay as they are. I need MainActivity and PlantListActivity imports. I'm assuming the fake server offers "Sunny Roof" as a plant and a meterless device still triggers the sheet. Both need checking against the shared fixtures.